When registration is refused, the sign-in screen always shows the generic "user blocked" message, even when the actual problem is that the username or email is already taken. A user can't tell what to fix. The server's own reason, such as "Account already exists for this username." or "…for this email address.", should appear in the error dialog. A Facebook sign-in whose derived username clashes with an existing account should also show that reason and leave nobody signed in. The screen should stay put, and no loading spinner should remain.

Today, when sign-up fails, RegisterFragment hides the spinner and calls showErrorDialog with the fixed R.string.user_block text, throwing away the ParseException it received. Passing e.getMessage() instead gives the user the server's reason. That reason differs for a duplicate username and a duplicate email, which the generic string hides. I keep the user_block text where the account really is blocked, such as the existing Facebook user fb7. The Facebook path for a new user whose name collides with an existing account probably fails at the same save. It still needs a look to make sure that path surfaces the message and does not leave a half-created user signed in.

The tests currently find errors by matching a dialog's title_text. If error dialogs carry a fixed "Error" title with the message in content_text, and the ProfileTest and SearchTest changes suggest they do, then matching on the title no longer identifies the message. So in SignInTest, expectError gains an overload that takes a raw String. Both versions go through waitForError, which compares the content of the latest dialog only when its title is "Error". The inline ShadowDialog scan for a showing "Loading" dialog becomes a shared loading() check. That also drops the ShadowDialog import here.

The tests should pin the exact messages. A taken username must give "Account already exists for this username.", and a taken email must give "…for this email address.". In both cases RegisterFragment stays in place, no activity starts, and only one _User exists. The Facebook test creates Fay, then logs in with a token whose name is "Fay" but whose email differs. It expects the username error, and it asserts that ParseUser.getCurrentUser() is null after both the blocked case and the clash case.